The slide show frame class produces compiler and IDE warnings. There is an unused escape keystroke variable with its import, and the mouse button constants are accessed through the event instance rather than statically. Clean these up so the class compiles warning-free and behaviour stays identical.

In the constructor of JSlideShow, a KeyStroke for the Escape key is built and assigned to escapeStroke, but nothing uses it. Keyboard handling goes entirely through the KeyAdapter's keyPressed switch on the key code. So the local variable and the javax.swing.KeyStroke import are dead weight and only produce warnings. I am deleting both rather than wiring the keystroke into an input map. That would be a behavioural change, and Escape handling probably already lives in the switch. I still need to check that before relying on it.

The MouseAdapter compares e.getButton() against e.BUTTON1 and e.BUTTON3. These are static constants reached through an instance, which the compiler warns about. Writing MouseEvent.BUTTON1 and MouseEvent.BUTTON3 resolves to exactly the same values. A left click still calls forward() and a right click still calls backward(). A quick manual check of both clicks, plus a clean compile with no warnings, is enough.